The modify-password screen crashes as it opens if the contacts cache does not yet hold the current user, because it sets the toolbar title from that user's name. The screen should open normally either way, showing the name when it is known.

Right now initToolbar in ModifyPasswordActivity calls ContactsCache.getInstance().getMe().getName() in one chain. Its own comment admits getMe() is dereferenced without a null check. So whenever the cache has not loaded the current user, for example early in a session or after the cache is cleared, opening the screen throws a NullPointerException. The password form has nothing to do with contacts, so the toolbar title should not be able to block it.

The smallest fix is to read getMe() into a local MyContacts, which means importing that type, and set the title only when it is non-null. Otherwise the toolbar keeps its empty default. I could try to load the user or use a fallback string, but that adds behaviour the screen does not need. Falling back to the stored account name would need a look at what data is available, and I leave it out. A test should open the activity with an empty cache and check that it neither crashes nor sets a title, then with a cached user and check that the title is the user's name.